The settings screen's organization row has no test coverage. Tapping it should open the guild page that the server assigns to the logged-in user, loaded in the in-app web view. That behaviour depends on a server-supplied link, so it could break without anyone noticing. We want a test that locks in both where the tap leads and the exact link used.

The settings tests already drive the screen through Robolectric, and they check things like the cache row's hint and the toast after clearing. Nothing exercises R.id.mine_organization yet. The destination for that row is a per-user URL from the server, so the test has to start from a known account. I'll call TestServer.login with the second test number, which is probably Ben's account with uid 10002. Then I'll click the row and inspect the activity that gets started.

The URL probably arrives through an asynchronous request, so I won't assert right after the click. I'll use the waitFor helper until peekNextStartedActivity is non-null. After that I'll take nextStartedActivity and assert two things. The component class name should be WebActivity's, and the "webUrl" extra should equal the guild link with uid=10002. Checking the exact URL confirms that the user's id is carried through and that the link isn't a hard-coded default. Only the test file changes. It needs imports for WebActivity, TestServer and waitFor.